Every list adapter in the consumer app carries its own private ViewHolder class and the same inflate-or-reuse-from-tag block in getView. ShareOrderAdapter is one of them: it keeps five fields only to cache findViewById results for the share-order row. This boilerplate is copied across adapters such as the order list and the coupon lists, which makes each adapter longer and more error-prone to change. The share-order list should use the common view-holder approach used elsewhere in the adapter package. Rows, text and picture strips must look and recycle exactly as they do today.

Right now ShareOrderAdapter.getView inflates item_share_order_list when convertView is null. It builds a private static ViewHolder, looks up the user name, shop name and message TextViews plus the HorizontalScrollView and the LinearLayout for pictures, and stores the holder as the view's tag. On reuse it reads the tag back. The binding then sets the three texts and clears the picture LinearLayout, because a recycled row may still hold another order's pictures. It inflates one item_comment_pic_list per URL and loads each with ImageLoader. Finally it shows the scroll view or sets it to GONE depending on whether the list is null or empty.

That holder exists only to cache lookups, and the same pattern is repeated in OrderListAdapter, CashCouponAdapter, OrderCouponAdapter and probably others. I am moving all of them onto com.ralsatix.dyd.adapter.common.ViewHolder. Its getViewHolder(context, convertView, parent, layoutId, position) handles inflate-or-reuse, getView(id) returns a cached child typed to the caller, and getConvertView() returns the row to hand back. Those three calls are all I rely on here. Whether it caches ids lazily and how it uses position is worth a quick look in the shared class, but it isn't critical to this adapter.

I am switching to the shared holder rather than keeping a trimmed-down private class. The point is to remove the duplicated per-adapter bookkeeping, and the other adapters are being converted the same way. A private class would leave the inconsistency in place. Because getView(id) is generic, assignments like LinearLayout picList need no cast. For the TextViews I set inline, I cast the result to TextView, which is enough to get setText. The scroll view is only used for setVisibility, so I no longer need its concrete type. That means the HorizontalScrollView import goes, and the new common ViewHolder import comes in. LayoutInflater stays, since the picture items are still inflated by hand.

Edge cases stay where they were. removeAllViews must still run on every bind before adding pictures, or recycled rows will show stale images. The null-or-empty check must still hide the scroll view, so a reused row that last showed pictures doesn't leave an empty strip visible. Each picture view should still be inflated with picList as the parent and attachToRoot false, so its layout params come from the LinearLayout. The return value must be holder.getConvertView(), not the incoming convertView, which is null on first creation.

A test should pin down the binding behaviour. Bind a row for an order with several picture URLs, then rebind the same convertView for an order with none. The picture container should end up empty, and hsv_share_order_pic_group should be GONE. A rebind with fewer pictures should leave exactly that many children. The three TextViews should show the user name, shop name and message of the current item after reuse, and the returned view should be the same instance when a convertView is supplied.